The asset data store does not yet follow the shared repository shape that other feature stores are moving to, where each store says which remote service and which local store it uses. It should match so it fits and builds alongside them. Its upload-URL step should also still fail clearly when a reply carries no data.

Other stores, such as the help store, now expose a `webService` pointing at their API and a `dbService` of `Nothing?` set to null, because they have no local database. `AssetRepository` probably needs the same members now, so `AssetDataStore` has to provide them. The upload path is remote only, so I set `webService` to the existing `api`, which is an `AssetApi`, and `dbService` to null. I keep `uploadApi` as a plain constructor field, since the shared shape has room for only one web service.

`BaseResponse` is changing from mutable nullable fields to a constructor with `data: T`. Gson now skips the constructor, so a reply without "data" leaves it null whatever `T` says. In `uploadFile`, the `map { it.data }` step feeds `flatMap`, which reads `it.url`. I use `it.data!!` so that a missing payload fails the chain right there, with a null-pointer error, before any upload starts. A test should check that a reply without data ends the Single in an error and that no upload is attempted.